The alarm screen test for an incoming service is brittle and incomplete. It checks the countdown against a fixed pair of values, "00:28" or "00:29". That ties it to how much time passed before the assertion, and it never proves the clock is actually counting down. It also never checks that the ringtone plays when the alarm appears, which is the main point of the screen for a driver. I want the test to accept any plausible starting value, confirm the countdown moves by one second, and confirm the alarm sound is playing.

Right now the `llegaElServicio` setup delivers a service push, builds `AlarmaActivity`, and advances the main looper by 1500 ms. The test then asserts that `textReloj` matches "00:2[89]". That pattern assumes the timer started near 30 seconds and that the shadow clock advanced by exactly the expected amount. It only samples one moment, so a frozen clock that happens to show 00:29 would still pass. Nothing in the test touches audio.

For the clock, I loosen the initial check to "00:[0-2]\d" and put the actual reading in the assertion message, so a failure shows what was displayed. Then I idle the main looper one more second and assert the seconds field dropped by exactly one. That proves the countdown is running rather than just landing on a lucky value. One edge case is a reading of 00:00, which would make the expected value negative. The 1500 ms already elapsed should keep us well clear of that, but the new check would flag it.

For sound, the activity probably creates a `MediaPlayer` from the default ringtone URI. Under Robolectric, a `ShadowMediaPlayer` with no registered media info will not reach a playing state, so the setup has to register `RingtoneManager.getDefaultUri(TYPE_RINGTONE)` through `ShadowMediaPlayer.addMediaInfo` before the activity is built. I give it a 60000 ms duration so it is still playing when checked. I still need to confirm the activity uses that URI and stores the player in a field named `mMediaPlayer`. I read that field with `ReflectionHelpers.getField` rather than adding a getter only for tests, since the activity code does not change here. The test then asserts `isPlaying()` is true.